The map screens, flyouts and controllers built on the shared map view model cannot reach much of the state they need. They cannot set a sharing provider's service area or booking start and destination. They cannot read or change the selected floor, the selected location, the padding or the current flyout. They also cannot report camera moves, map clicks or readiness, keep a pending zoom or mode layers across a recreated view, or drive expansion. The map planner and expanding map screens therefore cannot be wired up. The view model should expose all of this, each backed by the state it already holds.

Today the view model keeps most of its state in private mutable holders: _serviceAreas, _mapPadding, _flyout, _expandAnimations, _gestureDetector, _liveMapState and _selectionRequests. It publishes them only as read-only LiveData or StateFlow. Screens can observe padding, flyouts and selection requests but cannot write them. Some needs have no holder at all: booking locations, the floor model, a map click handler, a default flyout, a pending zoom, the mode tile layers and the expand flags. Camera moves, clicks and readiness are only published through _cameraEvents, _geoEvents and _isMapReady, and there is no entry point a map component could call to feed them.

Where a screen needs write access, I want to give it the existing holder through a getter, not a second copy. padding returns _mapPadding. currentFlyout returns _flyout. expandAnimators returns _expandAnimations. liveMapStateData returns _liveMapState. gestureDetector becomes the mutable holder itself. That way the read-only views such as mapPadding, flyout and expandAnimations keep seeing the same value, and nothing has to be synchronised. A parallel MutableLiveData per screen would be simpler to add but would let the two views drift apart. selectedLocation is derived by mapping _selectionRequests, so it cannot disagree with the selection. expanded simply reads isExpanded, and setExpanded posts to it.

To support this, _expandAnimations changes to a MutableList so a controller can register animators. The gesture detector becomes nullable so a destroyed view can clear it. previewModeDescription becomes a non-null String holder. Callers of all three need a look, since an observer that handed in null or expected an immutable list will no longer compile.

The camera entry point needs care because a move does not always carry everything. onCameraChange stamps lastCameraTime and posts the event in every case. It updates zoomLevel only when a zoom is present, and _visibleRect only when the bounds, after dropping nulls, are non-empty. Otherwise GeoRect.fromPoints would get nothing. Everything is posted rather than set, so a map component may call in from a background thread. onMapClicked posts the geo event and then tells mapClickHandler, if one is set, so a screen can drop its selection. Location and journey clicks only post. onMapReady sets both isReady and _isMapReady.

pendingCount starts at -1, meaning no product mask has been applied yet, so the first real mask is never mistaken for an unchanged one. modeLayers and the pending zoom live here rather than in the screen so they survive a view being recreated while the model persists. removeJourney and updateMapData are thin wrappers over removeFromMap and zoom, so there is a single code path. The screen and flyout classes that use these members still need checking against the new names and types.

Tests should pin down several behaviours. onCameraChange with a null zoom leaves zoomLevel untouched, and with empty or all-null bounds leaves visibleRect untouched. onMapClicked both emits a geo event and calls the handler. onMapReady flips both readiness values. Writing through padding, currentFlyout or expandAnimators is visible through mapPadding, flyout and expandAnimations. setExpanded is reflected in expanded. selectedLocation follows a select call and goes back to null when the selection is cleared. setServiceArea replaces rather than appends, and an empty list clears the area.